The AckProcessor file ends with extension properties that serve other features: DeleteArgs' repository access for the task-list sync, and CatalogSearchViewModel's task repository and application for refreshCatalog. They belong with the code that uses them, so the repository file stays about acknowledgement processing. Behaviour must not change.

Right now the tail of this file, after AckProcessor and its countUnweighedLines continuation bridge, declares four extension properties. DeleteArgs.repository casts context.applicationContext to MarkLinkApp and returns getWarehouseHolder(), and DeleteArgs.processor is an alias for it that runSync and resetExchange read. CatalogSearchViewModel.taskRepository returns app.getWarehouseHolder(), and CatalogSearchViewModel.application exposes getApplication() because AndroidViewModel keeps its own private. None of these is about acknowledgement processing. They are glue for the task-list sync and the catalog search, so I'm moving them into two small files in the same package, one per consumer.

Keeping the names, receivers, types and getter bodies exactly as they are means call sites need no edits. I can also use a normal import in place of the fully qualified MarkLinkApp and Application. The thing I have to avoid is declaring the same property in two places, which would clash in the package, so all four come out of this file together. A build plus the existing sync and catalog-refresh tests should be enough to confirm that both paths still resolve to the same warehouse holder.